The binding classes for the list rows do not consistently use the standard data-binding and resource APIs. IndicatorItemBinding sets text through a project-local TextBindingAdapter from a textadapter package, and it reaches view IDs through R.ViewIds rather than R.id. Other binding classes import their text adapters from different places, such as app.text and textbinding. The bindings should go through the androidx data-binding text adapter and the normal R.id resource IDs, so they build against the real generated resources and behave the same way across every row.

Right now IndicatorItemBinding registers indicatorView and dividerView in VIEWS_WITH_IDS under R.ViewIds keys. It tags the root view with R.ViewIds.dataBinding. When dirty has bits in mask 3 set, it calls TextBindingAdapter.setText from the textadapter package for the title, subtitle and value views. The pairing is deliberately crossed: text goes to titleView, position goes to subtitleView, and title goes to valueView. The icon's visibility switches between 0 and 4 depending on read. The sibling bindings have the same problem, and each one imports a project-local text adapter, AccountCardBinding from the same textadapter package as IndicatorItemBinding. That is the real need: one shared adapter, and the standard resource class.

I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter the data-binding library already ships. I'm not unifying on one of the local copies. The androidx version has the same call shape, so every call site here keeps its arguments. The ID keys move to R.id with the same names and the same indices, 5 and 6. I leave the crossed field-to-view pairing and the INVISIBLE-not-GONE icon alone. Both are intended, as the comments say. Whether the androidx setText skips unchanged text, and whether it accepts a CharSequence, probably needs a quick check against the types of text, position and title.

The same substitution has to happen in AccountCardBinding, DetailRowBinding and ForgotPasswordBinding. In ForgotPasswordBinding the two-way getter becomes TextViewBindingAdapter.getTextString. A test should bind a SubjectItem and check that each view shows its mapped field and that the icon is INVISIBLE when read is false. It should also check that the root view's R.id.dataBinding tag returns this binding.